On phones whose language writes decimals with a comma, such as Indonesian, the current location row in place search never gets a place name. It should name the stop the user stands at, for example "Central Station, Jalan Sentral", whatever the phone's locale.

In PlaceListPresenter, the reverse-geocode call builds its "lat,lng" argument with String.format("%f,%f", ...), which uses the default locale. Under an Indonesian locale, 3.134 comes out as "3,134000", so the string holds three commas and the latitude and longitude can no longer be told apart. getGeocodeByLatLng then probably gets back nothing useful, and the current location row stays unnamed. The fix is to pass Locale.US to that same format call, which needs the java.util.Locale import. This keeps the format string and the precision as they are. It is the smallest change. Building the string with String.valueOf would also avoid the locale, but it could switch to exponent notation for very small values. Other String.format calls in the presenter that feed URLs probably need the same check.

The test should switch the default locale to in-ID and put back the old one afterwards. It grants location permissions and simulates a GPS fix at 3.134, 101.686. Then it opens place search and asserts that "Central Station, Jalan Sentral" appears among the visible texts.